Email registration turns down valid addresses whose local part contains a dot or a plus sign, such as first.last@example.com. It also reads the form fields from a background thread. Users with such addresses need to be able to register, and the fields should be read on the UI thread.

The validator, oddly named isMobileNO, matches the local part against the character class [a-zA-Z0-9_-]. Any dot or plus before the @ fails the match, so common addresses are rejected. I'll add '.' and '+' to the local-part class only. The domain class stays as it is, since dots there are already handled by the repeated \. groups. I'm not writing a full RFC-style pattern. The goal is to let ordinary addresses through, not to tighten the check. Note that leading, trailing or doubled dots in the local part will now pass. I accept that looseness.

Separately, the AsyncTask reads emailView, pwdView and confirmPwdView inside doInBackground. That touches views off the UI thread. Those reads belong in onPreExecute, which runs on the main thread before the background work. dataManager.getEmailRegistration then uses the already-captured values. Tests should cover a dotted local part, a plus-tagged local part, a plain address that still passes, and malformed input like a missing @ or a missing domain dot that still fails.